When compressing a batch of images, a single failed image means the caller is never notified. The callback only fires once every input has succeeded, so the screen waiting on it hangs. Video compression has the same gap: if reading the video's metadata fails, the error is swallowed and no callback is made. The metadata retriever is also never released. Callers should always hear back. For images they should get the ones that did compress, and for video a message showing that compression failed. The retriever's resources should be freed either way.

Right now `compress` adds each Luban result to `compressList` and calls back only when `fileList.size() == compressList.size()`. `onError` just logs. So any error means the count never matches and the callback never runs, as the existing comment admits. I want a callback once every input has finished, whether it succeeded or not. I'll count errors in a one-element int array, since the anonymous listener needs a mutable captured value. Both `onSuccess` and `onError` will check whether successes plus errors equal `fileList.size()`. Whichever one finishes last sends a Message whose obj is `compressList`. Failed files are simply left out, so the caller may get a shorter list, or an empty one if everything failed. I considered passing an error flag, but a partial list keeps the message shape callers already handle. An empty input list still never fires, and I'll keep saying so in the comment. Completion order is still not input order. I'm assuming Luban delivers these callbacks on one thread; if it doesn't, the counting could race, and that needs a look.

In the video path, an exception anywhere in the try block, for example `parseInt` on a missing metadata value, is caught and printed. `success` stays false and the caller is left waiting. I'll call `callback.handleMessage(Message.obtain())` in the catch, so the caller gets a message with a null obj and can treat that as failure. I'll also move the `MediaMetadataRetriever` construction above the try and release it in a finally, wrapping the release in its own try because it can throw. This runs on the background thread, the same as the existing callbacks, so callers already have to post to the main thread.

Tests should cover these cases. For images: one success and one failure gives a single callback with a one-element list, and all failures give a single callback with an empty list. For video: unreadable metadata gives one callback with a null obj, and the retriever is released on both the success and the failure path.